Opening a class album that has no videos does not show its photos properly. The album's pager seems to collapse to nothing, so the user sees no photos. The photos should be visible, and the Videos tab should stay in the tab bar but be disabled.

When AlbumActivity opens a class album whose video list is empty, the photos probably never show. The likely cause is that the activity_album_view_pager ends up with zero height once the tab setup meets an album without videos. An alternative would be to drop the second tab entirely. But the tab layout assumes a fixed position for Videos, so I would rather keep it. I plan to keep the tab at index 1 and disable its custom view, while the pager still lays out and shows the photos. I still need to check how the activity builds the tabs and the pager's layout params when there are no videos. Albums with videos must keep working as before.

The test opens the third row of PreAlbumActivityTest.preAlbum(), which is assumed to be a class album without videos, and idles the main looper. It then checks two things. First, the custom view of the tab at index 1 in activity_album_tabs is not enabled. Second, the view pager's height is greater than zero.